When the splash screen is closed quickly, for example by pressing back within the first half second, the ad SDK start that was scheduled for it still runs. A splash that is already gone should start nothing, and the delayed work should not outlive the screen.

Right now, once the splash id check is done, the launcher posts initAdSdk with a 500 ms delay through a fresh, anonymous Handler. Nothing keeps a reference to that Handler, so if the activity is destroyed before the delay runs out, the runnable still fires. It calls initAdSdk on a dead activity and keeps the activity reachable until then. There is also no onDestroy override in which to cancel it.

I'll keep one Handler as a final field, post the delayed start through it, and in a new onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing everything with null also covers any other posts that end up on this handler. I could track the single Runnable and remove only that one, but clearing all of it is simpler and fits the intent. A test should destroy the activity before the 500 ms delay ends and assert that initAdSdk never runs. It should also check that a normal launch still reaches initAdSdk after the delay.